The home screen fragment is hard to read and maintain because it is written against short, unclear names. Its context access, string lookup, lifecycle overrides and grid refresh call all use single letters, and several helpers have names that describe the wrong thing. The attendance-window check, for example, is called as if it fetched an account list. Please move the fragment onto the standard Fragment, RecyclerView and EventBus names, matching the other screens being cleaned up. Use names that say what each helper does. Behaviour must not change: login restore, the role-based menu, the attendance gating and auto login must work as before.

Right now the fragment gets its host through l() and resolves strings through a(). Its teardown, creation, start and resume overrides are named f(), b(), d() and t(). The grid is refreshed with gridAdapter.e(). Login success is posted on AppEventBus. None of these names tells a reader which lifecycle hook runs, or in what order, without digging further. Two other names are misleading. AppSettingsHelper.getAccountList gates the sign-in and sign-out entries with the keys "attendanceAmLimit" and "attendancePmLimit", so it is really a time-window check. RegisterActivity.isRegisterRun is a plain "is the register screen active" flag. The result callback onDataLoaded also differs from how the sibling screens are being written.

I'll map each unclear name to its standard meaning, keeping the bodies as they are. l() becomes getActivity() and a() becomes getString(). f() becomes onDestroyView(), b() onCreate(Bundle), d() onStart() and t() onResume(). e() on the adapter becomes notifyDataSetChanged(). Each mapping follows from how the method is used. f() clears isLoggedIn and detaches the presenter, which is teardown of the view. b() restores "isLogin" from the saved bundle, which is creation. t() resets ClickGuard, which belongs in resume. The other helpers get names that say what they do. The attendance gate takes a name that describes a time check. The register flag becomes isActive. The VerifyView success callback becomes onSuccess, which probably has to change in the VerifyView interface and in every implementer at the same time.

I'd rather switch to the greenrobot EventBus directly than keep a wrapper. The new sign-in service already posts "eventCertSignSuccess" on EventBus.getDefault(). Anything posted on the same default bus reaches the same subscribers. I still need to check that the fragment's registration, probably in BaseFragment, uses that same bus. If it doesn't, the "eventLoginSuccess" handler in this fragment would stop receiving events and the menu would not rebuild after login.

Ordering has to stay exactly as it is. In onDestroyView, the static flag is cleared and the presenter detached before the superclass call. In onCreate, the role is read from prefs before super.onCreate. In onSuccess, saveLoginInfo runs before RoleCode is read back, and the event is posted before updateMenuByRole. The 1001 tag filter and the catch around the cast stay as well. getActivity() can return null once the fragment is detached. The presenter being detached in onDestroyView limits late callbacks. The explicit (Context) cast in the long-click toast is now redundant but harmless. In onCreate the fragment is already attached, so reading prefs there is fine.

Other files move in step. MessageFragment gets the same treatment: named refresh and load-more listener interfaces and notifyDataSetChanged. PersonCertActivity picks up renamed helpers. AppSettingsHelper, RegisterActivity and VerifyView need their declarations renamed. Every remaining caller of the old names needs to be found so that nothing is left half-migrated.

Tests should confirm the lifecycle hooks really run:
- onResume resets ClickGuard.
- onDestroyView leaves isLoggedIn false and the presenter detached.
- onCreate restores "isLogin" from a bundle and falls back to false when the key is missing.
- A 1001 success saves the login info, updates roleCode, posts "eventLoginSuccess" on the default bus and refreshes the grid.
- Sign-in and sign-out entries stay gated by the attendance check.
- Auto login is skipped while the register screen is active.